The shared action-bar base activity and the type-object model have been reworked, and the peripheral survey screen no longer builds against them. It reads the toolbar's right button as a property and uses the model's old enable-flag name, and neither resolves any more. The survey screen needs to compile and behave exactly as before: filter icon visible on the toolbar, the popup anchored to and toggled by that button, and each filter item's enabled state carried over.

SurveyPeripheralMainActivity reaches the toolbar's right button through `btnToolBarRight` in four places. It sets the filter drawable and visibility in onCreate, anchors SimpleFilterRightPopup in initPopupWindow, and passes the button to setEventToggleWindow. When it builds each PopUpFilterModel in the filter loop, it reads `item.isEnable_2`. That property syntax only works when the base class offers something Kotlin can read as a property. The base now exposes the button through an accessor function, probably because BaseActionBarActivity has moved to a Kotlin declaration. So every caller has to call it explicitly. The sibling screens (RatingPopPageBaseActivity, MaintenancePeripheralMainActivity, RatingPopDetailActivity, the maintenance checklist activity) get the same treatment. The type-object model's flag is now named `isEnabledFlag`.

I could cache the button in a local field, but that would add state for no gain. Calling the accessor keeps each call site a mechanical one-for-one swap and leaves behaviour untouched. The popup is still created before addDataFilter can run from the request callback, and preselection by "1" and list order are unchanged. Other uses of the old names across the project still need a search, since more files are affected. There is no logic to test here. The check that matters is that the screen compiles, and that the filter icon shows and toggles the popup with the right items enabled.